Several activities and callbacks use local variable and parameter names that do not describe what they hold. In the settings screen, every SharedPreferences editor used to store the cache-clear time, the last size-check time and the last computed cache size is called prefERR. The choice callback's int parameter is called integer, though it selects which action to run. These names make the throttling and dispatch logic harder to follow. The code should be readable at a glance, and its behaviour must stay exactly as it is: the same preference keys, the same hourly throttle and the same switch cases.

Today the settings activity handles cache clearing and cache-size display with the same pattern in two methods. Each reads a timestamp from the prefs object ("lastcleartime" or "lastgettime"). If the value is 0, or more than one hour old (the check is strictly greater than 1 * 60 * 60 * 1000 ms), it writes the current time through an editor, commits, and starts a CacheThread with true for clearing or false for sizing. Otherwise it shows a toast, or shows the stored "lastgetsize". The handler then writes the computed size back under "lastgetsize". In all five places the editor is named prefERR, which suggests an error preference. That does not fit what it does. The choice callback takes int integer and switches on it.

The issue is purely naming, so the fix is a rename with no logic change. I'll call each editor editor. Every one is a short-lived local inside its own block, so reusing the name in both branches causes no shadowing or redeclaration conflict. They sit in sibling if/else blocks, and the handler's is in a separate method. I'll rename the callback parameter to type, since it selects the action, and update the switch to match. The code hints at deeper cleanups, such as folding the duplicated "first time or older than an hour" branches into one helper, or using apply() instead of commit(). I'm leaving both out. Merging the branches would change the structure, and apply() would change write timing. This should stay a behaviour-neutral rename so it is easy to review.

Edge cases come down to making sure nothing shifts. The keys "lastcleartime", "lastgettime" and "lastgetsize" stay byte-identical. The strict-greater-than comparison and the true/false flags passed to CacheThread stay unchanged. Every reference to the old name inside a block must be renamed along with its declaration, or the code won't compile. Renaming a parameter of an overridden interface method does not affect the override, because Java matches on signature, not parameter names.

The same cleanup probably fits other callbacks in the project, such as OnResponse parameters named POST or code, unclear locals like n1, c, s and db, and the field name rsPropertypaymentListResultVO reused for unrelated response types. Those should get descriptive names in the same pass. Any test only needs to confirm behaviour is unchanged. A second clear within the hour shows the toast without starting a thread, and the stored size is what gets displayed during the throttle window. A successful build mostly proves the rename is complete.